When two instances of the same activity class are alive and one is destroyed, that class loses its "already checked" mark, so the surviving instance or the next one gets the feedback check again. The mark should stay until the last live instance of that class is destroyed, so each class is checked once per lifetime.

Right now `onActivityDestroyed` calls `listActivity.remove(curActivityName)` on every destroy. `List.remove` drops one matching entry, so destroying the first of two live instances clears the class's entry while another instance is still running. The callback already keeps a per-class instance count in `activityNums`, keyed by `className` from `getLocalClassName`, and updates it further down. I can use that count rather than keeping a second structure. At the point of removal the count has not been updated yet, so it still includes the instance being destroyed. A value of 1 or less therefore means this is the last instance. If there is no count for the class at all, I remove the entry anyway, so nothing can stay stuck in the list.

One subtlety is that `listActivity` holds full component class names, while `activityNums` is keyed by the local class name. The guard looks up `className` but removes `curActivityName`, which I need to keep straight. I also update the field's doc comment. A test should start two instances of one class and destroy one. The entry must survive that. Destroying the second must remove it. A single instance should still clear its entry on destroy.